The market DAO's query code looks up its column positions through a helper in the `com.bumptech.glide` package whose name, `d_2.s`, says nothing about what it does. Each of the market queries resolves seventeen columns this way. Room already offers a standard, documented way to find a column by name and fail clearly when it is missing. Readers shouldn't have to guess that lookup's behaviour. The market queries should use Room's own column lookup, matching the user and price-drop alert queries. The rows they return must not change.

Each branch of `MarketLocalQuery.call` opens a cursor and resolves seventeen column positions by name before reading any row. The branches are case 0 (the list), case 1 (a single market, first row only) and the default branch. The names are "countryCode", "locale", "isDefault" and so on, through the flattened "keys_*" and "auth_*" columns. Every lookup goes through `d_2.s(cursor, name)`. Its name is unclear, and it sits in a package that has nothing to do with the database. From how it is used, it probably returns the column index and fails when the column is absent. Nobody reading this DAO can confirm that without opening the helper.

The problem is legibility and ownership, not behaviour. The column-index lookup belongs to Room, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` is the call Room's own generated code uses for exactly this. Using it states the contract in the name. It returns the index, or throws when the column is not in the result set. That removes this file's dependency on the oddly named helper. The user query and the price-drop `AlertQuery` are being moved the same way, so the DAOs end up reading alike.

I am swapping the call one for one and keeping the argument order, the column strings and the local variable names. An alternative the code suggests is calling `cursor.getColumnIndexOrThrow` on the Cursor directly. That would also be readable. However, Room's utility probably also copes with column names that come back wrapped in backticks on some platform versions, so it is the safer match for what the generated code expects. Hard-coding positional indexes is not an option. The comments already note that a rename in the SQL must change these strings, and name-based lookup is what keeps that coupling visible.

Behaviour around rows stays as the surrounding code defines it. Case 0 sizes its list from the row count and returns an empty list, never null, when nothing matches. Case 1 maps only the first row and returns null when the result is empty. The default branch reads through `moveToFirst`. None of that moves. The one edge worth watching is a missing column. The new call throws immediately, before any row is read. I expect the old helper did the same, but I still need to confirm it did not quietly return -1. If it did, a schema mismatch would now surface as an exception instead of a bad read later. In this file the cursor is still opened with `O1_2.M(dao.database, this.query, false)`. The other DAOs are switching that to `DBUtil.query`, so this one is worth aligning as well.

In this file, the import changes from the helper to `CursorUtil`. The same replacement goes into `RoomQueryCallable` and `AlertQuery`. After that I need to search the project for any remaining callers of `d_2.s` to decide whether the helper is still needed. The new Kotlin `MarketLocal` entity and its `toMarket` mapper rely on these columns being read correctly into the business rules, dynamic keys, web URLs, emails and auth config. A mistyped column string would reach them.

A test should run against an in-memory Room database. It should insert a couple of markets and check three things: case 0 returns all of them, with every field mapped; case 1 returns only the first; and an empty table yields an empty list and null respectively. A separate test should run a query missing one of the named columns and assert that it throws rather than returning a partially filled `MarketLocal`.